The user API's method names no longer match what each call fetches: operation details by region, topic recommends, hot search words, associate words, product channel. Callers should use names that describe the request, so the API reads consistently and stays easy to navigate.

In loadOperationDetails, ResultContentPresenterImpl calls CommunityRegionHelper.refreshRegionIfExpired(). It then calls getUserApi().getOperationDetails with the joined ids and CommunityRegionHelper.getRegion(), and subscribes on io and observes on the main thread. The call itself is fine. The trouble is that the name leaves out that the request is region-scoped. That is why I'm renaming the user API methods. getOperationDetails becomes getOperationDetailsInRegion. The same pass covers getTopicRecommendList, getSearchHotWords, getSearchSuggestions and getCommunityChannel in the other presenters and SearchActivity.

This is only a rename on the caller side. Arguments, scheduling, subscribers and the region refresh before the request all stay as they are. The API interface declarations have to be renamed at the same time, or nothing compiles. I still need to grep for any other callers, test mocks or stubs that use the old names. Tests that verify which API method loadOperationDetails calls need updating. They should check that the call passes the ids joined by RecommendHelper.joinIds and the region returned after the refresh.